Several Compose entry points build a bitmask from the `changed` argument that drives the skip decision, but they keep it in opaque locals such as `i` and `i2`. Anyone reading `AppTheme` or `Scaled` has to reverse-engineer what the variable means before the skip check makes sense. These locals should have a descriptive name, and the behaviour should stay exactly the same.

In `AppTheme`, a local `i` starts at 0. If the caller gave no stability information for `darkTheme` (`changed & 6` is zero), it becomes `changed` combined with 4 or 2, depending on `composer.changed(darkTheme)`. Otherwise it is simply `changed`. It then gets 48, 384 and 3072 ORed in, so the three defaulted parameters count as unchanged. It gets 16384 or 8192 for `arContent` when `changed & 24576` is zero. Finally it is tested against the 9363 mask in `shouldExecute`. That value is the per-parameter change flags, and `i` hides that. I'm renaming it to `flags` and touching only the identifier. Every constant, condition, and the order of operations stays as it is.

`Scaled` in the scaled-content file has the same pattern with `i2`, so I'm renaming it to `flags` there too for consistency. The lambda class it builds is also getting a more descriptive name, `ARAppContainerContentLambda`. That class is declared elsewhere, and every other reference to the old `ARAppContainerLambda2` needs a look so the build doesn't break. The risk is a missed occurrence of the old local name, for example in the defaults branch further down `AppTheme`, which I need to check. There is nothing new to test. The existing recomposition and skip behaviour should be identical, so a compile plus the current tests is enough.